The home sub-screen does not build cleanly. It imports a pager base class under an unreadable name, `a0_2`, and overrides abstract methods called `c` and `j`. It also imports a binding class for the style list item from a `databinding` package that lacks the app prefix. The category pager and the style list need to compile against the real AndroidX and generated binding types, while keeping the same behaviour: one page per category, in tab order. Other code also needs to be able to reach the fragment's main binding.

Today `CatePagerAdapter` extends `a0_2(fm)` and overrides `c()` to return `cates.size` and `j(position)` to build the fragment for each category. These names do not resolve to anything meaningful, and nothing else in the file explains them. Judging by the constructor taking a `FragmentManager`, the count-plus-item pair, and the KDoc "One page per category", this is a `FragmentPagerAdapter`, and `c`/`j` are its `getCount`/`getItem`. I'll point the import at `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides so they actually override something. The body of `getItem`, including the special case for id "998", stays as it is.

In the style item bind code, the only binding class I can find that fits is built from a `FrameLayout` root plus the `iv_item` `ImageFilterView`. That matches `app.databinding.FilterViewBinding`, so I'll construct that instead of the unresolved `databinding.HomeStyleListItemBinding`. I should still check that the item layout's generated binding really has that two-argument shape and that its root is a FrameLayout, because the existing comment warns that the cast throws otherwise. The constructed binding is discarded anyway; `ivItem` is what gets loaded.

`binding` loses its `private` modifier. That is probably because another file now reads the fragment's `MainBinding`, so I need to confirm the caller exists rather than widen visibility for no reason. Widening it means outside code may see it as null after the view is destroyed, so those callers must null-check it.

A reasonable test builds the pager adapter with a short list of categories. It should assert that `getCount` equals the list size and that `getItem` returns a fragment for each position, including a category with id "998".